When a comment is sent from the landscape (or other) input dialog, the text typed in the dialog's own editor is not updated to the reply from the send callback. Only the bound fields get it. The editor should show the same returned text as the bound fields, so the dialog's state stays consistent.

Today both send helpers trim the editor text and pass it to `helper.sendCallback`. A null reply leaves the dialog open with its text. A non-null reply is passed to `helper.setInputText` and then the dialog is dismissed. The dialog's own `EditText` is never touched, so it keeps what the user typed while the bound fields hold the returned value. If the dialog or its editor is reused, or anything reads the editor after sending, it sees stale input. The returned text can differ, for example an empty string to clear after a successful send.

The fix is to call `editText.setText(newText)` before `setInputText` in both companion functions. I also update the doc comment to say the editor is written too. I could rely on `setInputText` to push the value into the editor, but from this code it probably only writes the two bound fields. Setting the editor directly in each send path keeps this local. The null path stays as it is.

A test should check that a non-null reply ends with the editor, both bound fields and the dismissed dialog all matching. It should also check that a null reply leaves the editor text alone and keeps the dialog open.